The "MCircle" native view can be placed from JavaScript, but the color and radius props passed to it do nothing. The circle should draw as a filled circle in the given color and at the given radius. Without that, the component cannot be used as intended.

CircleManager is a SimpleViewManager for CircleView2 and registers under the name "MCircle". It declares no props, so React Native drops the "color" and "radius" values it receives and never forwards them to the view. CircleView2 probably already has setColor and setRadius, though I still need to confirm their parameter types. The fix I'm going with is the standard one: one @ReactProp setter per prop that hands the value to the view. Accepting boxed Integer rather than int lets an unset or null prop come through as null. Whether CircleView2 copes with a null, or whether the setters should fall back to a default, still needs checking.

The test should create "MCircle" through the ReactInstanceManager with color RED and radius 20, then draw it into a bitmap. Radius is in DIP, so the view probably converts it to pixels. The test should assert that the center and a point just inside the edge are red, and that pixels just outside the radius and in the corner are transparent.